The invite rank fragment still imports the old Android Support Library widgets and an outdated location for RecoWebActivity. The project is moving to AndroidX and relocating shared classes, so this file no longer compiles. It should build cleanly against the new locations and keep working as before.

Today this fragment imports SwipeRefreshLayout from android.support.v4.widget, and DividerItemDecoration and GridLayoutManager from android.support.v7.widget. It also imports RecoWebActivity from tv.douyu.view.activity. The project is migrating to AndroidX, and sibling files in the rank and competition packages are getting the same treatment. Once the support artifacts are gone, these imports stop resolving. RecoWebActivity now lives under com.tencent.tv.qie.web, so that import has to follow it as well.

I am only changing the import paths. The AndroidX classes keep the same simple names and behave the same way, so code that uses SwipeRefreshLayout.OnRefreshListener, the grid layout manager or the divider decoration needs no edits. I could use typealiases or Jetifier shims instead, but direct imports match how the other files are being migrated. I still need to check that RecoWebActivity's companion or static launch helpers have the same signatures in their new package. There is no behaviour to test beyond a successful build. A quick manual check of pull-to-refresh and the web link launch would confirm it.